The map screen has several rendering glitches. The flash overlay tiles cover only part of the area when that area is not at the origin. The animated bars all bounce against the first bar's limits instead of their own. In the ray animation, layer 2 never draws rays 4 and 6. Regenerating the flash image also leaks cached images each time. The map effects should draw fully and correctly, and repeated flashes should not keep growing memory use.

Four separate defects sit in MapScene. The flash fill loops run while `row * 10 < height - y` and `col * 10 < width - x`, yet each tile is drawn at `x + col * 10` and `y + row * 10`. So the origin is counted twice, and an area with a nonzero offset gets fewer tiles than it needs. Comparing against `height` and `width` directly tiles the whole rectangle. In the bar animation, each `bar` is stepped, but the reverse check reads `barValues[0]` against `barValues[4]` and `barValues[2]`. That makes every bar flip its direction based on bar 0. Indexing with `bar`, `bar + 4` and `bar + 2` follows the same layout, and for bar 0 it gives the identical check.

The ray loop stops at `ray < 4`, so the inner `ray == 4 || ray == 6` clause can never match and layer 2 draws nothing. I'll raise the bound to 7. Ray 5 fails both clauses, so it is still skipped here, and the comment should say it is drawn below. The seek offset `3837 + (ray << 2)` will now reach entries up to ray 6. I still need to confirm that the data there holds those rays.

For the leak, every rebuild of the flash image stores a new object in ResourceCache and drops the old handle. Releasing `flashImage.index` before storing frees it. The null check covers the first build. Tests should cover: a flash at a nonzero x and y fills the whole area; a second bar turns at its own limits; layer 2 draws rays 4 and 6; and repeated flashes keep the cache size steady.